The config reader tokenises only the first 512 characters of a resource. Anything after that is silently lost, so longer config files lose settings. The last token also keeps its surrounding quotes and whitespace, unlike every other token, and a trailing space produces a stray empty token at the end. The whole file should be read, and the last token should be cleaned up like the others.

Right now the reader calls read once into a 512-char buffer and builds text from that single chunk. read can return fewer characters than the file holds, so everything past the first read never reaches the tokenizer. To fix this, I keep the first read as it is, because an empty resource still returns -1 there and the String constructor throws, and that behaviour stays the same. Then I loop on reader.read, appending each chunk to a StringBuffer until it returns -1, and only after that do the newline replacement. I use StringBuffer and Vector, matching the older collection style the file already uses.

The last token currently goes in raw via substring(start). I give it the same treatment the loop probably applies to the other tokens: replace '"' with a space, then trim. If that leaves it empty, I drop it, unless no tokens were collected at all, so a resource that yields no other tokens still yields one element. Empty tokens from consecutive spaces in the middle are untouched.

Tests should cover a resource over 512 chars with tokens past the boundary, a quoted final token, a trailing space, and an empty resource still throwing.